Part of the request manager class is indented with tabs while the rest uses four spaces. This covers the annotation on appConfig and the run of methods from getSmsCode through fansTeam. Depending on tab width, these methods show out of line with their neighbours, which makes the file harder to read. It also means that any later real edit to them drags whitespace noise into review. Please bring these lines into line with the four-space indentation used elsewhere, without changing any behaviour, signatures, request keys or comments.

Today the class mixes two indentation styles. Most request methods, such as appConfig's body and fansIncome, are indented with four spaces. The @NetRequest annotation above appConfig starts with a tab, though. So does the whole block from getSmsCode to fansTeam: its javadoc, annotation, signature and the two body lines that build the JoinPoint and hand it to RequestAspect. In an editor with a tab width other than four, that block visibly jumps left or right of its neighbours. The code compiles the same either way, so the only problem is readability and diff hygiene.

What I want is purely mechanical. Each leading tab becomes four spaces, and each pair of tabs inside a method body becomes eight. The text after the indentation stays the same character for character. That includes the javadoc wording. The comments carry real information, such as phone being sent under "mobile", captcha coming before event in checkSmsCode, and the two register overloads each keeping their own part, so rewording them by accident would be a loss.

I am deliberately not running a whole-file formatter. A formatter would likely touch unrelated spacing elsewhere in the class, such as line wrapping of the long signatures or brace placement. It would turn a small cleanup into a large diff that is hard to verify. I am also leaving alone the small quirks inside the lines, such as the missing space in @Query("password")String password and @Query("mobile")String mobile. Fixing those is harmless in principle, but it is not indentation, and keeping the change strictly to leading whitespace lets a reviewer check it with a whitespace-ignoring diff and see nothing.

The main edge cases are the ones where a careless edit could change meaning. The two register overloads must still reference registerWithLoginTypePart and registerPart respectively. The Object[] arrays must keep their order and their Conversions.intObject boxing, for example for ym_login, type and page. registerConfig, newfans and invitationPersonInfo must keep calling makeJP with the callback, or the code and callback, passed directly rather than in an array. The blank lines between methods are already empty and stay as separators. The appConfig change touches only the annotation line, since its signature and comment already use spaces.

Nothing else should need to change. No signatures move, so callers are unaffected, and the static JoinPoint parts referenced by these methods are untouched. It is still worth a quick look through the rest of the file for any other tab-indented stretches I have not noticed. If some exist, I would rather fix them in the same pass than leave the file half converted, as long as the fix stays whitespace-only.

For verification, the strongest check is that a whitespace-insensitive comparison of the file before and after comes out empty. After that, the project should still compile. A behavioural test adds little here. If anything is worth pinning down, it is that the file contains no leading tab characters afterwards, which a style check could enforce so the mix does not creep back in.